Three problems in the settings screen. First, after the purchase check succeeds, the status row for it does not show the tick until something else refreshes the list. Second, when building the backup, stored manga entries are not handled correctly: entries are matched against local files by the wrong name, and the stored value is treated as a manga object when it is stored as text. Third, and worst, a full restore wipes downloads, cache and the database before it knows whether the backup could be fetched. A failed fetch leaves the user with nothing. The restore should only wipe once a backup has actually loaded.

The most serious issue is in the sync task. When downloadedOnly is false, the code deletes the download and cache directories and clears the database. The only call to AppCore.loadBackup("MangaPolish", email), with its null check, sits in the else branch. The comments admit that this null check belongs to one branch only. So in the destructive path the wipe is not guarded by any check that a backup exists. I am moving the loadBackup call and the "return false on null" check to the start of the !downloadedOnly branch, ahead of any deletion, and updating the comment to match. A null backup then fails the task with local data untouched. Because result is now assigned only on some paths, I initialise it to null. I still need to check how the else branch and the later code use result now that the fetch no longer happens there.

In the backup-building loop, keys starting with "MANGA-" are checked against listFiles using name.replaceFirst. That compares the wrong variable. It should be the key k with its prefix stripped. The value is also cast straight to MangaItem, but the stored entries are strings, so the cast would probably throw. Parsing the value with MangaParser.parse gives a real item whose chapter pages can then be cleared.

The purchase callback sets mItems.get(16).value to the tick, but never tells the adapter. Calling mSettingAdapter.notifyDataSetChanged() there makes the row update straight away. I should confirm this callback runs on the UI thread.

Tests should cover four things. A null backup in the full-restore path must leave files and the database intact and return false. Stored manga strings must round-trip through the parser without a cast failure. The filter must use the key name. And the tick must appear right after success.